The Java sources in this module refer to resource constants as separate top-level classes. Examples are R$layout, R$id, R$color and R$mipmap from com.prilabex.libimgvideo, and likewise for libainovel and baselib. Those classes are not what the Android build generates. The generated class is R, with nested id, layout, color and mipmap classes. As a result these files do not compile against the generated resources. The activity that shows same-idea tabs, and the tab listeners and configurators around it, need to reference their layouts, ids, colours and icons in the normal way so the module builds.

AiImgVideoSameIdeaActivity imports four classes from com.prilabex.libimgvideo: R$color, R$id, R$layout and R$mipmap. It uses them in createContentView to inflate activity_ai_img_video_same_idea and look up ai_top_bar, tab_layout and view_pager through ViewFinder. It uses them again in the tab-building loop to inflate layout_tab_item_same_idea, find tv_tab_name and rl_tab_m, and style tabs whose labelName contains "拜年" with color_BE4848 and xcbn_tab_icon. The resource build emits R with nested static classes, not top-level classes named R$id, so these imports do not resolve. Written as imports they name classes that javac will not find as source-level types.

The fix is to import com.prilabex.libimgvideo.R once and write R.layout.x, R.id.x, R.color.x and R.mipmap.x. I could instead import the nested classes directly, as R.id and so on. But the usual form keeps the R class visible at each use, and it matches what the sibling files need. The activity also imports history.TabSelectedListener, and that class needs attention in a different way. It uses ids from libainovel but colours from baselib. Importing both R classes unqualified would clash, so there I import libainovel's R and fully qualify com.prilabex.baselib.R.color for color_F6F6F6 and color_C9C9C9. TabSelectionListener2 has the same split. ChannelTabConfigurator needs the same treatment for its layout, ids and any baselib colour it uses. IdeaTabListener only draws on libimgvideo, so a single import covers it.

One edge case is whether every referenced name actually exists in the module I point at. If color_BE4848 or xcbn_tab_icon lives in baselib rather than libimgvideo, the plain R.color reference only works when resource merging exposes it through the library's R. That depends on the project's non-transitive R setting, which still needs a look. The ids and colours used in the listeners must still match the layouts the configurators inflate. Behaviour is otherwise unchanged: the same layouts and ids are read, and the same "拜年" check runs. The files not shown probably carry the same R$ pattern and need the same edit.

The main test is that the module compiles. After that, an instrumented check should launch the activity and confirm that the top bar, tabs and pager are found and that binding is created. It should also confirm that a tab labelled with "拜年" gets the expected text colour and icon. For the novel channels, it should confirm that selecting a tab shows v_hen and applies the baselib colour.